The patient casualty screen in the Android app leaks resources and can crash. When the user moves on to the patient details tab, the database cursor and helper stay open. Every time the options menu is built, another network-status timer starts, and none of them is stopped when the activity is destroyed. Hiding the soft keyboard crashes if no view has focus. The screen should release its database resources and timers cleanly and should not crash when there is no focused view.

Several lifecycle problems in Patientcasuality add up. The method that builds the intent for PatientDetailsTab calls startActivity and finish, but mCursor and mDbHelper are never closed. In the UpdateCasuality task, the cursor is read for sim_no and jsp_url and then left open. I'll close the cursor before navigating, with a null check because it may never have been opened, and close mDbHelper there too. In the async task I'll close the cursor right after its last column read.

onCreateOptionsMenu assigns a new Timer to networkStatus without cancelling the old one. If the menu is built more than once, the old timer keeps firing on its thread and posting messages. I'll cancel any existing timer before making a new one and clear the menu before inflating so items don't pile up. I'll also add onDestroy to cancel the timer, so nothing posts to a dead activity. Leaving it until onDestroy, and not onPause, keeps the status updating while the activity is alive.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing has focus. Guarding with a null check and skipping the hide is enough, since there is no keyboard to dismiss then.

Tests should check that building the menu twice leaves only one active timer and that destroying the activity cancels it. They should also check that hiding the keyboard with no focused view does not throw, and that the cursor is closed after navigation and after the update task reads it.